The home-screen tile test no longer gets through under Robolectric. Toggling the environment's "external storage manager" flag does not change what the app decides about all-files access, so the test cannot reliably put the app in the granted and the denied states. It also fails before the home screen appears, because the first activity in the process triggers a permission request that throws. We need this test to reach the home screen again and to check two things: every tile opens its screen when access is granted, and the permission reminder appears when access is denied.

Right now the test calls ShadowEnvironment.setIsExternalStorageManager(true) before it builds StartHomePage. It checks that the top and other tiles open the right screens, then flips the flag to false and expects a PermissionReminderDialog when the top tile is clicked. The app probably does not read Environment.isExternalStorageManager for this. It seems to read the MANAGE_EXTERNAL_STORAGE app-op for its own uid and package, so the shadow flag has no effect on it. I still need to confirm that in the app code. The fix that matches the app is to set the op on the shadow AppOpsManager: OPSTR_MANAGE_EXTERNAL_STORAGE, with the application's uid and package name, set to MODE_ALLOWED or MODE_ERRORED. I'll wrap this in a small static helper so the "denied" half of the test uses the same route as the "granted" half.

Storage also needs an external directory to exist, so a @Before method registers "sdcard" through ShadowEnvironment.addExternalDir. That way every test starts with a mounted volume.

The harder part is the first activity in the process. It makes the app request a permission whose name is empty, and that throws. I could stub the permission request, but that would mean reaching into app internals I don't fully understand. Instead, I'll create a plain android.app.Activity first so it takes that first turn. Then StartHomePage can be set up normally. I'll leave a comment explaining why that throwaway activity is there.

The test also depends on other files. PreferenceContext must not throw when Robolectric starts the manifest's providers after Application.onCreate, so it falls back to ActivityThread.currentApplication. PermissionChecker and a new DatabaseBuilder class need to expose the names that app/ui/support/ViewUtils uses. The test should pin down two things: each tile's intent target or FileType when the op is allowed, and the reminder dialog after the op is set to errored and the main looper is idled.